When the first page of a homework student list fails to load, the list stays stuck in its refreshing state. After that, pull-to-refresh and load-more do nothing until the screen is reopened. A failed first page should return the list to idle so the user can retry.

In HomeWorkStudentListActivity, both failure branches with pageId == 1 already call onRefreshOver() and re-enable load-more on homeWorkStudentListAdapter. They leave mState alone, though. In VideoPlayRecordActivity, a comment says mState is reset only on code 0. So after a failed first page mState probably still holds the refreshing value, and the base class's guard on mState probably swallows later refresh and load-more requests. The fix is to set mState = STATE_NONE right after onRefreshOver() in both first-page failure branches. The pageId > 1 branches stay as they are.

I could move the reset into onRefreshOver() in the base class. That base method still needs a look, because other callers may rely on it leaving mState untouched. Keeping the reset beside each call matches how the success path already does it. The same gap exists in the sibling list screens, so they get the same line. A test should fail the first request and then check that a pull-to-refresh actually issues a new request.